Every Epoxy model built on ViewBindingEpoxyModelWithHolder, including the home "load more" button model, has to prefix each view access in bind and unbind with `binding.`, which is noisy and repetitive. Model code should be able to use the binding's views directly, with click behaviour unchanged.

Right now HomeLoadMoreButtonEpoxyModel overrides bind(binding) to set a click listener on binding.loadMoreButton that calls clickListener, and unbind(binding) to clear it so a recycled view never runs an outdated lambda. The only friction is the repeated `binding.` qualifier. I'll make the binding the receiver of bind and unbind instead of a parameter. Because this is an override of the base class's signature, the base class changes first, and every subclass has to be moved over at the same time or the build breaks. That is why the other home models, such as the headers, banners and brand, follow the same pattern.

One edge case is name resolution. Inside the extension body, members of the binding take priority over members of the model. So clickListener resolves to the model only because the generated binding has no property with that name. I need to check for that kind of collision in each model I convert. The behaviour itself stays the same. A test should confirm two things: tapping loadMoreButton after bind invokes clickListener, and after unbind a tap invokes nothing.